In the live room, tapping the shop shelf does nothing useful when there are products on sale. Only the "no products" toast appears when the list is empty. Viewers should see the shelf listing the on-sale products and be able to tap one to go to its purchase.

Today showShopShelfDialog checks ffLiveOnSaleModels. If the size is zero or less it shows the black toast "暂无商品~", and either way it then falls through and ends. The non-empty case has no behaviour at all, so the shelf never opens. The comment says the list holds only the product from the first fetch, so the shelf shows whatever that fetch returned. I am not refreshing the list here.

I will return right after the toast so the empty case stays as it is. Otherwise I build an FFLiveShopShelfDialog with the ff_home_brandShoppingList_dialog style, give it the models, and set its buy click listener to the activity's jumpToShopShelf. That reuses the navigation the activity already has instead of duplicating it inside the dialog. The shopShelfDialog field and the dialog's setter and listener need checking or adding. A test should pin two cases: an empty list toasts and opens no dialog, and a non-empty list opens the dialog, where a row click reaches jumpToShopShelf.